The proposal main cargo record has no place for the large bulk transport flag (大宗散装运输标志). The proposal-stage cargo schema cannot carry this flag, so it gets lost. Add it, handled like the other text fields on the record.

Right now PrpPmainCargoSchema holds fields like FreightTypeValue and ExpectLossValue. Its setSchema copies them from another instance, and it has no field for the large bulk transport flag. The matching flag is being added to PrpTmainCargoSchema at the same time, so the proposal-side schema needs the same field with the same name. Otherwise code that moves cargo data between the two would have nowhere to keep the value.

I'll add a String LargeBulkTransport that starts as "". Its setter and getter will both call Str.rightTrim, like the other text fields. That means trailing blanks from fixed-width columns never leak out, even if the field is set some other way. I'm keeping it a plain string, not a boolean, because the flag's stored values aren't spelled out here.

One open point is setSchema. It doesn't copy the new field yet, so a copy made with it would silently lose the flag. I still need to check that, along with the DB mapping and any conversion code elsewhere. A test should check that a fresh object returns "" and that a value with trailing spaces comes back trimmed.